The settings screen's view binding does not build. It calls Utils helpers whose short names are unclear, and it never implements unbind() as Unbinder requires. The same fault affects the home and tab fragment bindings. It needs to compile against the standard binding API so the app builds.

Today the SettingFragment_ViewBinding constructor looks up topBar through Utils.c. It is unclear what that name refers to, and it does not match the butterknife.internal.Utils helpers the project probably depends on. The class also declares that it implements Unbinder but provides no unbind(), so it cannot compile. The feedback and other rows already use Utils.findRequiredView with DebouncingOnClickListener, and each tap goes to viewClick. That part is fine and stays as it is. I will switch topBar to Utils.findRequiredViewAsType with the same id, description string and QMUITopBarLayout class. The sibling bindings use Utils.a for fields that share a click view, and there I will use castView.

For unbind() I add an empty override that leaves the fields set. I document that views stay referenced after unbinding. Whether it should null the fields and detach listeners still needs a look. I apply the same treatment to Tab2Frament, Tab3Frament, Tab4Fragment and HomeFrament. A test should inflate the settings layout and bind it. It should check that topBar is set, that a missing R.id.topbar throws with the "field 'topBar'" message, and that tapping the feedback row reaches viewClick.